The app-runner debug dump prints the activity's layout and any shown dialogs. It is also meant to list the options menu items, but it relies on a menu the shadow records, which is often missing. When that happens nothing is printed, so the menu contents go unreported. The dump should always list the activity's menu items.

Right now the dump in AppRunner reads `shadowOf(activity).getOptionsMenu()` and loops while the menu is non-null. That menu only exists if the framework has already built and recorded an options menu for the activity. In a plain Robolectric setup that has probably not happened, so the result is null and the loop prints nothing. The null check hides the gap instead of reporting the items.

I'll build the menu myself. I create a `RoboMenu` for the activity and call `activity.onCreateOptionsMenu(menu)`, which fills it with the same items the activity declares. The menu is then never null, so I can drop the null guard from the loop. The new WaterAdsTest uses the same approach to check that MainActivity's first item is "Settings", so both places agree. An activity with no menu now gives an empty `RoboMenu` and prints no items, just as the null case printed none before. The `RoboMenu` import is the only other change.